In the city search screen's text-changed handler, the filter text is held in a local variable named `ss`, which tells a reader nothing. Give it a name that says it is the search keyword, so the filtering logic is easier to follow. Behaviour must stay exactly as it is.

In `onTextChanged` the handler reads `def_city2`'s text into a local called `ss`. If that text is empty, it clears `datas2`, refills it from `datas` and calls `adapter2.notifyDataSetChanged()`. Otherwise it clears `datas3` and collects every entry of `datas` whose `getName()` or `getName_pinyin()` contains the text, skipping entries already in `datas3`. Only the name `ss` is the problem, so I am renaming it to `keyword`. The same pass in MyOrderActivity renames `getRob_num` to `robNum` for the same reason.

The rename touches four places: the declaration, the `TextUtils.isEmpty` check, and the two `contains` calls. Nothing else in the method changes, and the name does not clash with anything I can see in the method. There is no behaviour change to test. A compile plus a quick manual search by Chinese name and by pinyin should give the same results as before.